The goals list request parses its reply into a generic `GoalsResponse` type rather than the fitness service's own list-goals protobuf message. Sibling list requests for sessions and notifications are moving the same way. Callers should get the service's typed goals reply, so that the result matches the protobuf the server actually sends and the list requests stay consistent with one another.

Today `FitnessInternal$Users$Goals$List` extends `AbstractGoogleRequest<GoalsResponse>` and passes `GoalsResponse.class` to the super constructor as the response class, alongside "GET", "{userId}/goals" and a null body. The constructor's comment says it requests a protobuf reply. That reply should therefore be parsed into the service's generated message, `Service$ListGoalsResponse` from the fitness proto package, not the generic holder. The sessions and notifications list classes get the same swap, to `Service$ListSessionsResponse` and `Service$ListNotificationsResponse`.

The fix is narrow. I replace the import, the generic type argument and the class literal, and leave the path, method, null-userId check and filter fields alone. I could keep `GoalsResponse` and convert after execution, but that would add a mapping layer for no gain. Because the generic type changes, callers that read `execute()` results as `GoalsResponse` probably need updating, and that still needs a look. A test should check that the request's response class is `Service$ListGoalsResponse` and that a null userId is still rejected with "Required parameter userId must be specified."